On the video listening screen, pausing a video that has no subtitles and then turning on loop should resume playback, but it fails instead. The loop toggle must work for any video, subtitled or not. Separately, the first subtitle line never gets highlighted or scrolled to while it plays, in either the listening screen or the text fragment. It should highlight like every other line.

In the loop handler of VideoHearingActivity, when the player is paused or buffering-paused, I call restart() and then seekTo(subtitles.get(currentIndex).seekStart) unconditionally. The null/size check on subtitles only guards the playNum increment after it. For a video whose subtitle list is empty, get(currentIndex) throws, so the tap fails. The fix is to move the seek inside the existing guard. Without cues there is nothing to seek to, and restart() alone should resume playback. A test should load a video with an empty subtitle string, wait until it is playing, pause it the way the pause button does, tap ll_cycle, and assert isPlaying(). That is the regression this pins down.

While I am here, the highlight scans in both VideoHearingActivity and VideoTextFragment start their index at 0 and only act when it is greater than 0. Zero means both "no match" and "first cue matched", so the first cue is never highlighted. I'll start them at -1 and act on >= 0. A gap between cues still leaves -1 and moves nothing. I'll update the comments to match.